In the settings screen, turning the service switch on can undo itself. When the next status poll still reports the service as not running, updating the switch to match is treated as if the user had switched it off, so the service gets stopped and its scheduled alarms are lost. Refreshing the switch from a poll should never start or stop anything. The fragment's lifecycle handling also needs tidying.

Each poll reply reaches the handler in Reglage_Fragment, which sets SwitchMarcheService from the reported state and then attaches a fresh OnCheckedChangeListener. The comment says the listener goes on after setChecked so the update does not fire it. That only works the first time. From the second poll on, the listener from the previous reply is still attached when setChecked runs. If a reply arrives just after the user switches on, and the service still reports itself as not started, setChecked(false) calls that old listener and it stops the service. I will clear the listener before the switch statement and keep re-attaching it afterwards. That keeps the one place that binds user intent and avoids adding a guard flag to the listener.

While here, onActivityCreated calls super.onCreate instead of super.onActivityCreated, so I will fix that, as in the sibling fragments. onStop already cancels the timer. I also want it to call doUnbindService so a bind still waiting for its reply does not stay open after the fragment stops. The test should switch on and then feed communicationService(0, 0). It should accept the switch going back to off, but assert that alarms stay scheduled and no service is stopped.